Several activities and helpers use local and parameter names that break Java conventions or say nothing about their purpose, such as a capitalised variable named like a class, or single-letter parameters. Rename them so the code reads clearly, without changing behaviour.

In the avatar picker of BaseDataActivity, the popup's "man" view is looked up into a local named Camera. It is then relabelled with the 拍照 string and given a click listener that launches the camera. The capital C makes the local look like a type, and it may even be confused with a camera class. The "woman" view is already named choosePhoto in lower camel case, so the pair is inconsistent. I'll rename the local to camera at its declaration, at the setText call and at setOnClickListener.

This is a rename only. The findViewById ids, the string resources and the listener body stay as they are, so behaviour cannot change. The same Camera local appears in SetIdentityActivity, so I'll fix it there too. I'll also clean up other vague names elsewhere: i in list callbacks, paramContext in attachBaseContext, senyes for the seeno drawable. No new test is needed. A compile, plus a quick check that the camera option still opens, is enough.